The follow-search screen, which serves both following users and mentioning them, still calls its list adapter, its loading follow button, its presenter and its base activity by terse or outdated method names. Sibling screens are moving to one shared vocabulary at the same time: the invite search and the follower and followee lists. This screen is left out of step, is hard to read, and probably no longer builds against those APIs. Bring it in line so it reads clearly. Follow, unfollow, search, refresh and load-more must behave exactly as they do now.

Today this activity drives everything through names that say nothing about intent. The adapter is filled with `C1` and appended to with `D`. Item clicks go through `o`, child-click ids through `y`, and the child-click listener through `n`. The `P7ILoadingButton` is asked `isNormal()`, `showLoading()`, `showNormal()` and `showDone()`. The lifecycle hooks are `startLoad` and `initViews`. The presenter exposes `searchUsers(form)`, `loadFollowList()` and `follow(form, button)`. The neighbouring activities are being moved to `setList`, `addData`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`, and to `loadData` and `setupViews`. On the button side they use `isButtonEnabled`, `startLoading`, `setEnabledState` and `setDisabledState`. The base class and the button are probably changing with them, so this file has to follow.

The button mapping needs the most care, because the follower and followee screens previously used different words, `showUnfollowed` and `showFollowed`, for the same two states. In this screen the "normal" state is the one where a tap follows immediately, so `isNormal` becomes `isButtonEnabled` and `showNormal` becomes `setEnabledState`. The "done" state means already followed, so `showDone` becomes `setDisabledState`. I have to keep both callbacks exactly as they are. In `onFollowPageClicked`, success with YES moves to disabled and success with NO moves back to enabled. The error path does the reverse so the button reverts. Swapping either pair would silently show the wrong state after every tap.

The presenter renames have a trap. The keyword search, `searchUsers(searchForm)`, becomes `loadFollowList(searchForm)`, while the old no-argument `loadFollowList()` becomes `loadFollowedUsers()`. If I renamed in the wrong order, or left one no-arg call behind, the overload resolution might still compile against something unintended. So I go through every call site: the text watcher, load-more and `onInitialize`. Each one must pass the form only when a keyword is set. Otherwise it calls the followed-users load, except that in follow mode the text watcher and load-more clear the list instead. `follow` becomes `followUser` in both the immediate path and the dialog's positive button. The unfollow request still goes out only after "取消关注", and "放弃" sends nothing.

I'm deliberately not touching the surrounding logic. The keyword checks, the `fromType` branches for `TYPE_FOLLOW` and `TYPE_MENTION`, `resetPage`/`nextPage`, the token check that finishes early, and the dialog text all stay as they are. Some names such as `j0_2.g` and the `@K_2` annotation are unclear. They are outside this rename, and changing them here would widen the review for no gain. A mechanical rename keeps the change easy to verify against the sibling files.

Beyond this file, the presenter contract for the follow list, the adapter base, `P7ILoadingButton` and `PresenterActivity` all need to expose the new names. The invite search and the follower and followee activities move in the same step. I should still check whether anything else calls `searchUsers`, `follow` or the old button methods, because any leftover caller would break.

A test should pin down the following. Tapping an enabled button starts loading and requests a follow with YES. Tapping a disabled one shows the dialog, and only the positive choice starts loading and sends NO. A successful follow leaves the button disabled, and a failure restores the previous state. Clearing the text in follow mode empties the list, while in mention mode it clears the keyword and reloads the followed users. Refresh with and without a keyword reaches the matching presenter call. A first page replaces the list, and a further page appends to it.